Pictures in the app (player photos and similar) ignore the server setting. Data calls go to whichever backend the user has configured, but images are still fetched from the address written into each picture URL. After switching servers the data comes from the new backend while pictures still come from the old one, or fail to load. Pictures should follow the same server setting as the data, and the tests for this should not duplicate test scaffolding.

Data requests already go through WebServiceHelper, which knows the configured server. The image loader set up in SocialSoccerApplication.onCreate uses the default downloader, so it takes each picture URL as given. The fix belongs in that configuration: a BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through WebServiceHelper.resolveUrl before calling super. That keeps caching, thread pool size and the rest of ImageLoader's behaviour as they are. Rewriting URLs at every display call would miss call sites and spread the server logic around. Edge cases depend on resolveUrl: URIs that are not relative or are already absolute need a look. Only network streams are affected, so the disk cache still serves earlier downloads as before.

Testing this needs activities started with realistic intents. OnboardingTest has a private helper, parcelled, that writes an Intent to a Parcel and reads it back, so the receiving activity sees the intent as it would on a device. The new tests will probably need the same thing. Rather than copy it, I move it into the shared Host test helper, which already provides texts and idle. OnboardingTest then calls Host.parcelled both for the intent that starts PlayerSelectionActivtiy and for the result passed to receiveResult. Its Parcel import is no longer needed.

The helper's behaviour must stay exactly the same: obtain, write, rewind, create from CREATOR, recycle. That way the onboarding flow, including picking a player via the A-Z strip and handing the result back, still passes unchanged. A test for the new behaviour should show that an image request goes to the configured server once the setting changes.